Several adapters and screens still wrap each findViewById result in an explicit cast, such as the view holder in ReserveCommentRecycleAdapter. The lookups in MyHolder should read cleanly without those casts, while binding the same views, so the code stays consistent and free of redundant-cast lint noise.

MyHolder in ReserveCommentRecycleAdapter binds iv_user, tv_phone, tv_comment and tv_time by calling itemView.findViewById and casting each result to ImageView or TextView. In current SDK versions findViewById is generic: its return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The fix is to drop the casts and assign directly, keeping every id as it is: R.id.iv for iv_user and R.id.tv_phone, R.id.tv_comment and R.id.tv_time for the text views.

Behaviour does not change. If a layout id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, just as at the cast, so it remains a runtime failure either way. I am applying the same cleanup in the other adapters and in HetongCreateActivity so the style matches across the code, and also dropping the redundant float cast in ReserveRecycleAdapter. No new test is needed; compiling and checking that the rows still render is enough.